This playlist manager no longer builds against the shared playlist loader or the local broadcast manager. It opens and reads the stored playlist, and checks it for errors, with method names the loader does not use. It also sends every broadcast through a method called `a`, whose meaning is unclear. The sibling playlist managers are moving to the common loader names, and this one should match them. Load, freshness checking, saving, expanding and the saved/error/loaded/expanded broadcasts should all behave exactly as they do now. This matters because the service must compile and deliver its results to listeners.

Today the load path records `now` before touching the file, then calls `storage.open`. It bails out if `isCancelled()` or `hasError()` is true. Otherwise it computes `now - storage.timestamp`. If `maxAgeMillis <= 0`, or the age is between 0 and `maxAgeMillis` inclusive, it builds the playlist with `readPlaylist`, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. Every outgoing intent goes through `broadcastManager.a(...)`. That covers the saved broadcast that returns before the IOException path, the helper that adds `EXTRA_PLAYLIST_ID` when it is non-null, the loaded broadcast, the status broadcast in the else branch, and the EXPANDED broadcast.

The problem is a naming mismatch, not logic. The other managers are being moved to a loader API of `load`, `hasFailed`, `toPlaylist` and `timestamp`, so this file's `open`, `hasError` and `readPlaylist` probably no longer resolve. The opaque `a` does not say what it does, and the broadcast manager's real send method is `sendBroadcast`. I could add alias methods on the loader to keep the old names alive. That would leave the codebase with two vocabularies for the same operations, which is exactly what the sibling changes are removing. So I rename the call sites and touch nothing else.

I want the semantics untouched, so I keep a few things exactly as they are. `now` is still taken before `load`. The freshness condition keeps its exact comparisons: a negative age, meaning a future timestamp, is stale whenever a limit is set, and a non-positive limit accepts anything. Only the fresh branch reaches `AudioService`. The saved broadcast still returns before the error handling. The EXPANDED broadcast is still sent before the save, so a failed save still sends ERROR after EXPANDED. The else branch still sends whatever `status` holds. I also still need to look over the rest of this file for other references to the old loader vocabulary, such as the save call or the cancel checks in `onDestroy`. Those probably need the same treatment to compile.

A test should first confirm the service compiles against the loader. Beyond that, I want it to cover a timestamp within the limit, which yields FRESH, a loaded playlist and one `onPlaylistLoaded` call. A future timestamp with a positive limit should yield STALE. A zero limit should accept an old file. A cancelled or failed load should produce neither a playlist nor a FRESH status. A receiver registered with the local broadcast manager should actually get the saved, error (with and without playlist id), loaded and expanded intents, with the same action and extras as before.